The view method that shows the "app update required" alert is called `showEmptyView`. That reads like a placeholder for an empty list, not a blocking alert whose button opens the store. Readers and implementers get misled by it. It should be renamed across the interface, view states, activities and fragments to say what it really does, next to `showAlertOnActionAppDeduped`.

Today `showEmptyView` is declared on `ScreenView` with `OneExecutionStateStrategy`. `AppStatusManager2` calls it when `isUpdateRequired()` holds. `BaseCoreActivity` implements it by dismissing alerts and showing the "action cannot be completed / app update required" dialog. The Moxy view states, this one included, already wrap it in commands named `ShowUpdateRequiredAlertCommand` or similar, so the method name is the odd one out. A rename to `showAlertOnActionAppUpdateRequired` matches its sibling `showAlertOnActionAppDeduped`. I'm not adding a new method beside the old one, because two names for one behaviour would keep the confusion alive.

Every override and call site has to move together. That means the hand-written view states' method and each command's `apply`, plus the fragment and layout delegates that forward to the activity, and probably more implementers elsewhere. The command classes keep their names. Behaviour is unchanged, so the check is that everything compiles and the update-required path still shows the same dialog.